The UDP broadcast method in DeviceSearchUtil is misspelled as sendUDPBroadcas, and the same kind of typo shows up in other public names across the app. Callers have to reproduce the typo, which is error-prone and confusing. The method should be named sendUDPBroadcast, with every caller updated to match.

Right now DeviceSearchUtil exposes sendUDPBroadcas(type, ipAddress, deviceName). It sets isSend and starts a thread that resends one packet every 2000 ms until closeUDPSend clears the flag. The loop also logs under the tag "sendUDPBroadcas". The behaviour is fine. Only the name is wrong, so I'm doing a pure rename with no signature change, and I'm fixing the log tag to match so log filtering lines up with the method name. I'm leaving the log message text alone, since it isn't part of the task.

Every caller has to move in the same step or the build breaks. That means the MessageFragment and ReceiveFragment variants that pass type 1 or 0. While I'm at it I'm correcting the related typos elsewhere: the onMessgeEvent subscribers (probably EventBus, and dispatch should still work after the rename, though that needs a check), isRecever, queyAllInfo and setLoadStatu. Their callers need a look too. A build plus a quick broadcast/receive check will confirm nothing still references the old names.